Service callback types in the app are scattered across several unrelated places. Screens variously implement a top-level ServiceCallback, ServiceCallback.Callback, ServiceRequestHelper.ServiceCallback or ServiceRequests.ResponseListener, so every view controller ends up with its own import pattern, and it is hard to tell which callback a given service client method expects. The payment builder screen and the other payment and settings screens should all reference these callbacks from one shared home, with no change in behaviour. Loading loans, card balances, product info, dates and online status, payment types and fees must all work exactly as before.

The payment builder controller talks to the service layer through anonymous callbacks. Each one overrides postSuccessFull(ResponseBase, RequestBase) plus the error hooks. These callbacks are passed to getProfileProducts, GetCardBalance, GetLoanProductInfo, GetProductInfo, GetDatesAndOnLineStatus, GetPaymentType and GetPaymentFeesForAccount. The same bare type also appears in method signatures. getDatesAndOnlineStatus and moveToSelectAccount both take a final ServiceCallback extendedClb. The loans request builds a LoanProductsCallback and stores it in a variable typed as ServiceCallback. All of these resolve to a standalone top-level callback type.

The trouble is not in this file alone. Other screens reach for differently named equivalents. The e-voucher issue screen uses ServiceCallback.Callback, the P2P settings screen uses ServiceRequestHelper.ServiceCallback, and the home screen's sign-on uses ServiceRequests.ResponseListener. Several shapes of the same idea live in different holders, and readers have to chase imports to know what a client method wants. I am gathering them as nested types of a single ServiceCallbacks holder: ServiceCallback, ResultListener and ResponseListener. Every call site then names its callback the same way.

For this file, I qualify each use as ServiceCallbacks.ServiceCallback. That covers the anonymous classes, the local holding LoanProductsCallback, and the two protected method parameters. I could add a nested-type import and keep writing the bare name, but the e-voucher screen imports the holder and writes the qualified name. Matching that keeps the screens consistent and removes any chance of the bare name silently binding to a leftover type. The method bodies, the overridden signatures and the arguments to each client call all stay the same. The change is purely about where the type is named, so there is nothing new to design around in the payment logic.

One spot needs care. The feesCallback field is initialised with the qualified anonymous class, but I still have to settle its declared type. If the file keeps no import that makes the bare name ServiceCallback resolve to the nested type, the declaration must be qualified as well. A leftover reference to the old top-level type either fails to compile once that type goes away, or it mismatches the instance. getDatesAndOnlineStatus and moveToSelectAccount are protected, so subclasses or callers that pass extendedClb probably need updating in step. LoanProductsCallback also has to implement the nested interface, or the assignment breaks.

Beyond this file, every service client method that accepts these callbacks has to change its parameter types, and that includes productsServiceClient, queriesServiceClient, paymentsServiceClient and transfersServiceClient. CurrentUser.signOnWithUsername takes a listener too. I also need a project-wide sweep for the old imports: the top-level ServiceCallback, ServiceRequestHelper.ServiceCallback and ServiceRequests.ResponseListener. The e-voucher screen already drops its old import and adds the new one, and the remaining screens need the same treatment. I also want to confirm the nested types keep identical method sets. The e-voucher code overrides postError returning String, so ResultListener must keep that signature.

The main check is that the project compiles with no trace of the old types left. Behaviourally, a test should pin down that a success response still reaches postSuccessFull with the same ResponseBase and RequestBase. It should also confirm that the extendedClb passed to getDatesAndOnlineStatus is still invoked on success and skipped when null. Finally, it should show that the fees callback still assigns the TransferExpensesResponse to paymentInfo.fees. A quick manual pass over the loan, card-balance and fee flows would confirm the wiring end to end.